The navigation actions class currently bundles the three static actionGlobal* entry points (home, select contacts, setting) alongside its short static forms. Those global-action forms belong with helper V1's separate line of work. This class should keep only its own forms, so the two efforts do not overlap.

Today NavActions exposes a static Companion (a Factory) plus static wrappers that the generated *Directions classes call. Three of them, actionGlobalNestedNavigationHome, actionGlobalNestedNavigationSelectContacts (taking Uri[] and a SelectContactsFragment entry) and actionGlobalSettingFragment (taking a SettingFragment entry), just delegate to homeAction, selectContactsAction and settingAction. The short home() form below them does the same job for home. The actionGlobal* set is meant to arrive with helper V1's branch, so keeping it here would duplicate that work and probably cause conflicts when it lands.

I drop those three wrappers and leave the Companion methods they called untouched. I also extend the comment to say where the actionGlobal* forms will come from, so nobody adds them back here. The risk is that any *Directions class that still calls an actionGlobal* name stops compiling until the other branch is merged. I still need to check those call sites. A test should confirm that home() still returns Companion.homeAction() and that the project builds once both pieces are in.